When a transfer goes to one of the user's own other wallets that was never saved, long-pressing that peer's address offers "Remove from Saved" instead of "Save Address". The user's other accounts should not count as saved addresses; their addresses should be offered to be saved like any other peer's.

Today SavedAddressStore.find first scans list.addresses for a match on the address and the chain (any chain when chain is null). If none matches, it scans list.otherAccountAddresses under the same condition. So an imported wallet of the user's own comes back from find as if it were saved. Callers that treat a non-null result as "saved", such as the peer menu, then offer removal of something the user never saved. The fix is to drop the second loop and rewrite the javadoc to say that the user's other accounts are not saved ones and that their addresses are offered to be saved. I keep otherAccountAddresses in the list itself, because the Send's suggestions probably still draw "My Wallets" from it. That is a separate path, but it still needs a look.

Every other caller of find that relied on other accounts matching needs checking too. A test should import a second wallet, make a transfer to it, and long-press its address. The menu should show "Save Address" and not "Remove from Saved".